In the adoption card list, a card whose item has no extracted color yet (rgb of zero) sometimes shows another toy's color. This happens when the view is recycled while scrolling. Cards without a color should always show the default background from the layout, so each card looks correct no matter how it was reused.

In CardListViewHolder's bind logic, the card's color comes from cardListBean.getRgb(). When rgb is non-zero, binding.cardView.setCardBackgroundColor(rgb) runs. When it is zero, nothing happens, and the comment says the card is meant to keep its layout background. That only holds the first time a holder is bound. RecyclerView reuses holders, so a view that last showed a colored card keeps that color when it is rebound to an item with rgb zero. This is the classic recycled-view state leak: every branch that sets a view property needs a matching branch that resets it.

I don't want to hard-code a color, because that would duplicate whatever the layout defines and drift from it. Instead I capture the CardView's own getCardBackgroundColor() as a ColorStateList on the first bind, before any override, and store it in a holder field. The zero-rgb branch then restores that value. Capturing lazily at the start of binding is safe because the field is read before any set happens on that holder. A test should bind a holder to a colored item, rebind it to a zero-rgb item, and check the background equals the layout default.